On the tracing screen, the drawing view always starts with a fixed 20 px red brush. It ignores the pencil's current size and color, so strokes drawn after the activity is recreated (for example on rotation) use the wrong brush. Shaking also leaves old strokes on the canvas. Strokes should always match the pencil, and a shake should wipe them.

In onCreate, the drawing view is given a hard-coded setBrushSize(20.0f) and setColor("#FF0000"). The pencil object, though, keeps its size and color across recreation, and the test already checks that a rotation keeps 30 and BLUE. So after rotation the pencil says blue while the view still draws red. I will seed the view from the pencil instead. Its size goes in plus one, because the brush dialog's label shows the size plus one: a fresh pencil at 19 maps to the same 20 px as before. Its color becomes a "#RRGGBB" string by masking off the alpha and formatting it with six hex digits, since setColor takes a string.

The shake handler calls clearCanvas() and updateFigure(). The test asserts that a stroke pixel is gone after a shake, which suggests clearCanvas does not wipe the drawing view's strokes, so I will also call drawingView.clearDrawing() there. I'm inferring that from the test rather than from clearCanvas itself, so it still needs a look. The tests should pin down three things: a red stroke with the default pencil that disappears after a shake, and a blue stroke after recreation.